Map-based fragments keep their inflated layout in a separate field of their own instead of the root view that other fragments share. Anything that relies on the shared root view probably sees nothing for map screens. Map fragments should fill the shared root view like any other fragment.

Today NBaseMapViewFragment declares its own protected rootView3. onCreateView inflates the layout into it, finds the MapView there, passes it to initViews and returns it. The parent NBaseFragment probably already offers a rootView field for this purpose. If so, that inherited field stays unset for map fragments, and any base-class or subclass code that reads rootView would get null. The same pattern of numbered copies appears elsewhere: CreateMeetingFragment keeps rootView2 only to show snackbars, and ConnectionAdapter stores a context3 that it never seems to use. I want one field, not another parallel copy, so I will drop rootView3 and assign, search and return the inherited rootView.

Before relying on that, I need to confirm NBaseFragment declares rootView and that subclasses can reach it. I also need to check that no subclass of the map fragment still refers to rootView3. The map lifecycle forwarding and the setupMap call stay as they are. A test should check that after onCreateView the inherited rootView is the same view the method returns, and that getMapViewId resolves against it.